Avatars in the bind list and on several other screens (call screens, profile, the mine tabs) rely on a shared image-loading helper whose method no longer matches, so the code does not build. Each of these screens needs to show the user's avatar again, loaded from its URL or file path.

In the adapter's convert method, rows of item type 1 and item type 2 each set the nickname and then pass headPicMin into an ImageView: bind_header_image for type 1, unbind_header_image for type 2. Both call ImageLoader.loadUrlIntoDrawable with the field b as context. The util ImageLoader I am writing has no such method. It is a thin Glide wrapper whose plain loadUrl(context, imageView, url) covers this case. There is also loadUrlAndResize, but that is meant for chat pictures capped at RESIZE_MAX, and its argument order differs. A small header avatar only needs the plain load, so both branches switch to loadUrl with the same arguments.

The same rename is needed in WaitInteractActivity, VoiceCallActivity, MineFragment, MineNewFragment and PersonInfoActivity. Item types other than 1 and 2 still load nothing. The field name b is unclear, so I still need to check that it holds a live Context, because Glide.with ties the request to it. An empty or null headPicMin probably leaves the view blank rather than crashing. A check should confirm that both row types show the avatar.